The month-picker in the new shopping-card bill screen, and the other pickers in the app, call the TimePickerView library through short names such as a_2, b_2, m0, T, L and u. The picker's readable builder API is setType, setContentSize, show and so on, and the pickers should be written against it. Today the calls are hard to read, hard to check against the library's documentation, and tied to member names that probably do not match the library in use. The wanted outcome is that each picker opens with the same settings and range as before, using the library's readable names.

Right now the month picker builds a TimePickerView through TimePickerView.a_2 with a b_2 listener, then chains calls like m0, T, k0, l0, a0, O, j0, e0, R, V, g0, i0, U, b0, N, P, ends with L(), and pops it with u(). The listener's onTimeSelect formats the date as "yyyy年MM月" and reloads bills through memberAccountBillsNew. None of the builder calls say what they set. Reading the arguments, I can map them to the library's builder: the Type.YEAR_MONTH argument goes to setType, 18 and 20 to setContentSize and setTitleSize, "选择时间" to setTitleText, and the booleans to setOutSideCancelable, isCyclic, isCenterLabel and isDialog. The white colours go to title, submit and cancel, and the theme colour to divider, centre text and title background. now goes to setDate, and startDate and now to setRangDate. build() and show() close the chain.

I am keeping every argument value and their order exactly as they are, so the picker still shows year and month, stays non-cyclic, closes on an outside tap, and is limited to the range from 1 January ten years back up to now. Only the method names change. The names are unclear, so the mapping must match the library's parameter types: int sizes, colour ints, Calendar dates, a String title. A swapped boolean, such as isCyclic against isCenterLabel, would compile and still look wrong.

The same rename applies to MyShoppingCardActivity and PersonalInformationActivity, where z(calendar) becomes setDate(calendar). Other pickers probably need the same check. A manual test should confirm that the picker opens and cannot pass the current month or go before the start date. It should also confirm that picking a month reloads page data with the right yyyyMM string.